After saving an image from the local image page, the photo often does not show up in the phone's gallery or album app, even though the snackbar tells the user to look there. Saved images should be indexed by the system media store right away.

Today notifyMediaSaved in LocalImagePage takes the saved file path, gets its parent with new File(sourcePicPath).getParent(), and passes only that directory to MediaScannerConnection.scanFile. A comment says this is deliberate. The scanner works on the paths it is given, and a directory path probably does not get the new image file indexed. So the gallery misses the picture until something else triggers a rescan. The fix is to pass sourcePicPath itself.

I could scan the directory and the file together, but the directory entry adds nothing, so I'll pass just the file. The misleading comment goes too, and I need to check whether the File import is still used elsewhere in the class. CameraShowPage, CameraPage and MediaShowPage's notifyMediaSaved use the same parent-directory pattern, so they should get the same fix. The try/catch that ignores scan errors stays as it is, so a failed scan still doesn't break saving. A test should check that scanFile receives the exact saved file path, not its directory, and that the saved image then appears in the media store.